The camera settings screen tests open activities through Robolectric and never close them. Those screens stay alive after each test, along with whatever presenters or callbacks they started, and can interfere with later tests in the same run. Each screen a test opens should be finished and torn down once that test ends.

Right now the `open` helper in CameraSettingScreensTest builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. `tearDown` only stops the cloud server. A screen that still holds listeners, or has a presenter that keeps receiving cloud answers, outlives its test, and late callbacks can land in the next one. The same pattern shows up in several other Robolectric tests, which are getting the same treatment.

Since one test may open several screens through `open`, I keep every controller in an instance list. That means `open` can no longer be static. In `tearDown` I walk the list, call `finish()` on each activity, and then `pause().stop().destroy()`, so the activity passes through a normal lifecycle and `isFinishing()` is true when `onDestroy` runs. This happens before `CloudSupport.stopCloud`, so screens come down while the server is still up. The parameters and return type of `open` stay the same for callers. A useful test check is that an opened screen reports destroyed after `tearDown`.